The GraphQL query classes are written against terse, opaque type names (G4.V_2, G4.N_2, G4.o_2, K4.e_2, G4.y_2) and call helpers like writer.J0 and G4.d_2.c. It is unclear what any of this means without digging. UserArticleFeedbackQuery, like the other query classes, should be expressed in terms of Apollo's own API so it reads as ordinary Apollo code. Its behaviour stays the same: the same adapter, root field, and serialized uuid variable.

Right now UserArticleFeedbackQuery implements G4.V_2. Its b() returns G4.d_2.c(UserArticleFeedbackAdapter, false). a() builds a G4.o_2 with "data", QueryType.type, empty lists and UserArticleFeedbackQuerySelections.root. e() takes a K4.e_2 writer and G4.y_2 adapters, calls writer.J0("uuid"), then G4.d_2.a.b to write the string. Judging by how the other query classes are being moved, these map to Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters, JsonWriter.name, StringAdapter and the obj extension. I'll use fully qualified com.apollographql.apollo3.api names here, as StoryScreenQuery and ArticleLikeCountQuery do. For this small file that beats a block of imports, though VideoQuery and FenveVelV2Query go with imports. I only need to import the obj extension. b() becomes UserArticleFeedbackAdapter.obj(false), which keeps the same false argument as before.

The behaviour has to stay identical. The variable key must remain "uuid" to match $uuid in OPERATION_DOCUMENT, and the comment about that stays. The method names b, d, c, a, e stay as they are because they are the overrides the interface expects. The data class equality over uuid is unchanged. A test should serialize the variables of a UserArticleFeedbackQuery and check they come out as {"uuid": "<value>"}. It should also check that the root CompiledField is named "data" and uses the root selections. The other query classes and anything else still referencing G4/K4 need a look too, so nothing is left half-migrated.